The permission contract checks each permission through an opaque helper, `a_2.a` from `h0`, with no clear meaning. The same unclear helpers are used across login, splash, tracking and reminder code. The permission check should use the standard AndroidX self-permission call, so it reads plainly and is easier to maintain. Its behaviour must not change.

In `RequestPermissionsContract`, the synchronous shortcut walks `input.all { ... }`. For each permission it calls `a_2.a(context, it)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2` says nothing. From its arguments and the comparison, it is probably a self-permission check. Another caller in this cleanup uses the same helper for POST_NOTIFICATIONS, which fits that reading. I'm replacing it with `ContextCompat.checkSelfPermission(context, it)`, which takes the same two arguments and returns a comparable int. The `h0.a_2` import becomes `androidx.core.content.ContextCompat`.

The comparison and the early stop on the first missing permission stay as they are. So does the rest of the flow: when a permission is missing, null comes back and all permissions are requested. I still need to confirm that `a_2.a` had no side effects beyond the check. A test should pin down three cases: all granted gives a synchronous result, any one denied gives null, and an empty input gives a synchronous result, since `all` is vacuously true.